The Robolectric job tests each carry their own helper for picking an item out of a screen's popup menu. SystemJobsTest uses MENU, ListDriver presses the bottom "more" button, ChartJobsTest matches items by a numeric view-type code, and AppDriver handles only the trade screens. These copies disagree on how the menu opens, on idling, and on what happens when a label is missing, which today is usually nothing. I want one shared way to open a menu as a user would and pick an item by its label, with a clear failure when the label isn't there.

Right now AppDriver.menu(Activity, String) looks up btnQuote06 and falls back to btnTrade06, then clicks it. It reads the latest popup window from the shadow application, finds the menuGridChange grid, and clicks every item whose adapter item equals the label. It never idles the main looper, and if nothing matches it returns quietly. SystemJobsTest.menu calls openOptionsMenu, idles, picks the item, and idles again. ListDriver.menu clicks quotebutton6 on a JMarketView, idles, and passes a real item view to performItemClick. ChartJobsTest.menu clicks quotebutton6 and matches getItemViewType against codes such as 403 and 36608, which are hard to read, and it throws an AssertionError when nothing matches.

The difference that matters is how the menu opens. JMarketView's main page hides its bottom buttons, so SystemJobsTest has to use MENU there. On a market list the quotebutton6 button is visible and is how a user gets the menu. I'll fold all of this into AppDriver.menu. It tries quotebutton6, btnQuote06 and btnTrade06 in that order and takes the first that exists. It clicks that view only if isShown() is true, and otherwise calls openOptionsMenu. Checking isShown matters because findViewById still returns a hidden button, and clicking an invisible view isn't something a user can do. After opening, it idles the main looper so the popup actually exists before getLatestPopupWindow is read.

For picking, I'll match on the label rather than the view type, because the labels ("指标/周期", "成交明细") are what a user sees and they make the tests readable. The helper clicks only the first match, then idles and returns. If nothing matches it calls fail("no menu item " + item), so a label typo or a missing right shows up as a test failure instead of an empty run. ListDriver passed a real item view, but SystemJobsTest and ChartJobsTest already passed null, so I'll keep null. It's probably worth checking that no listener in the menu adapter reads the clicked view.

Next come the callers. SystemJobsTest and ExitJobsTest switch to AppDriver.menu. The local helper in SystemJobsTest goes away, which probably leaves some of its imports unused. FavouritesJobTest and ListSettingsAndSearchJobTest switch from ListDriver.menu to AppDriver.menu. ListDriver drops its copy and its PopupWindow import.

ChartJobsTest is the subtle one. Its item click runs inside act(), which holds the app.quote lock, so its calls become act(() -> AppDriver.menu(market, "指标/周期")) and "成交明细" in place of codes 403 and 36608. Its old helper never idled the looper, while the new one idles inside the lock. I need to confirm this doesn't deadlock against the quote thread. Since act already uses the same lock around performItemClick, it's probably fine. The shadowOf and Adapter imports in ChartJobsTest then fall away.

The existing tests are the check. The system-menu tests on the main page must still reach their screens through MENU. The favourites and list-setting tests must still reach theirs through the visible button. The chart tests must land on the same views as the old codes did. The trade tests that already used AppDriver.menu must still work through btnQuote06 or btnTrade06.